When preparing a download fails, or the track selection dialog cannot be shown, the download flow is left hanging. Listeners are never told it ended, and the helper is never released. Both failure paths should end the download cleanly for listeners and free the helper's resources.

Right now, when `trackSelectionDialog!!.show(fragmentManager, null)` throws, the exception is swallowed by an empty catch. When `onPrepareError` fires, it only shows an "Error" toast. In either case nobody tells the listeners for `moduleId` that the download is over, so any UI waiting on them probably stays stuck in a pending state. `downloadHelper` is also never released, so whatever it holds leaks. I will add one private helper for both failure paths to call. It walks `listeners`, calls `onDownloadStateChanged(moduleId, -1, 0)` and then `onDownloadFinished(moduleId)`, and finally releases `downloadHelper`. Sharing one helper keeps the two paths from drifting apart.

In the catch block I also set `trackSelectionDialog` to null, so a half-shown dialog is not reused. I still need to check that -1 is a state value listeners accept as "failed/cancelled". A test should cover both cases: a throwing `show` and a prepare error. Each should notify every listener once and release the helper once.